The filter popup in MainZuHao1Fragment is configured through XPopup builder calls and callback overrides with opaque short names: ae, a4, ar, ba and bb on the builder, and f and i on SimpleCallback. Nobody can tell what each call does. I want this code, and the other popup code across the app, to use XPopup's readable API names. The behaviour must stay the same, so the code can be read and maintained.

The fragment lazily builds filterPopup once and reuses it on later taps. The builder chain calls ae(v), a4(true), ar(false), ba(dpToPx(10f)) and bb(dp2px(-10f)). The SimpleCallback overrides f and i to swap the tvFilter arrow between the up and down drawables. Going by the context, these map to atView, dismissOnBackPressed, hasShadowBg, offsetX and offsetY, and to onShow and onDismiss. I'll switch to those names with identical arguments, so the anchor, the 10dp horizontal offset and the -10dp vertical offset all stay as they are. The drawable logic inside the callbacks doesn't change.

This is one piece of a project-wide rename, not a local fix. The same builder and callback pattern is in SecondClassifyActivity, SecondClassifyNewActivity and UpGameTabActivity. The popup subclasses override s, t and v, which should become onCreate, onDismiss and onShow. XPopupUtils.___2 becomes getAppHeight. Every file has to move together, because mixing old and new names won't compile against one library version. There's no logic to test. The checks are that the project builds and that opening and closing the filter still flips the arrow and places the popup where it did before.